The navigation helpers that open the drag-and-drop and export screens from the editor pass hard-coded request codes (2393 and 9323). The editor's result handler has to match these same numbers, so the two places can drift apart without anyone noticing. The back-click listener also hard-codes a 300 ms wait that should match the slide animation length. The editor's named values should be the one source for all of these numbers.

Right now the EditorActivity extensions for navigateDragDropActivity and both navigateExportActivity overloads call startActivityForResult with the literals 2393 and 9323. The comment beside the drag-and-drop call tells the reader that the editor's result handler must match that code. EditorActivity's companion already declares REQUEST_DRAG_DROP = 2393 and REQUEST_EXPORT = 9323, but they are private. So the navigation file can't see them and repeats the numbers by hand. The same goes for SLIDE_DURATION = 300L, which EditorBackClickListener repeats as delay(300). The values are equal today, so behaviour is fine. The risk is that changing one copy silently breaks result dispatch or the animation timing.

The simplest fix is to widen those three constants from private to internal. That keeps them inside the module while letting the extension functions and the listener reference them as EditorActivity.REQUEST_DRAG_DROP, EditorActivity.REQUEST_EXPORT and EditorActivity.SLIDE_DURATION. I'd rather not move the codes into the navigation file, because the activity's result handler is what owns their meaning. Both export overloads need the same constant. The comments should name the constants, not the numbers. SLIDE_DURATION is a Long, and delay accepts that directly. The numeric values stay the same, so no behaviour should change. A test could check that a result for each request code still reaches the right branch of the editor's result handler.